When Play's install referrer lookup fails, the failure is silently treated as "no referrer", so callers cannot tell it apart from a real absence. Also, unhandled setup responses leave the client connected and the callback never fires. Failures should surface, and every outcome should finish cleanly.

Right now getReferrerUrl catches any exception from referrerClient.installReferrer and drops it. A non-empty string stored under "key_install_referrer" still wins, but otherwise the function returns null, which looks exactly like "Play has no referrer". I want to keep the stored value taking priority, and I want its empty-string-is-absent rule unchanged. So I will hold the caught exception and rethrow it only after the stored value has been checked, rather than rethrowing straight away. Callers of getReferrerUrl probably need a look so that a thrown error is handled there and not left to crash.

The setup-finished handler only covers specific response codes. Any other code falls through, so endConnection is never called and callback?.onComplete never runs. A catch-all branch that ends the connection and completes the callback fixes that. Tests should check that a stored referrer still wins over an error, that an error with no stored value is thrown, and that an unexpected response code still ends the connection and completes the callback.